Null-check calls across the codebase use the cryptic Intrinsics.e (and siblings such as Intrinsics.a and Intrinsics.d). That makes the code hard to read and search. They should use descriptive names, so readers can tell at a glance what each check does.

In PreferenceProperty, both setValue and getValue start by calling Intrinsics.e(property, "property"). They then fetch the SharedPreferences from the lazy preferences holder and resolve the key, falling back to property.getName() when key is null. The single-letter name hides what the call does. It is a parameter null check that fails with the parameter name, and nothing in this file says so. I'm replacing it with Intrinsics.checkNotNullParameter. Everything else in these methods stays as it is: the same argument, the same message text, and the same key resolution and reader/writer calls.

This only works if the renamed helpers exist on Intrinsics with the same behaviour. So the rename has to happen everywhere at once. The helper names that go with it are checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException, and no caller can be left on an old name. A test should confirm that passing a null property still throws and that the message names "property". It should also confirm that getValue still reads under property.getName() when no key is set.